Some list rows have no extension behind them, and redrawing their status dot and profile text currently crashes when the extension is null. Such rows should simply show no dot and empty profile text, so lists render without failing.

Today updateBLF dereferences the extension unconditionally. It calls extension.getActiveProfile() when a profile TextView is passed, and it always calls extension.getState(). A caller that passes a null ExtensionDTO therefore throws a NullPointerException. The method already has a fallback for missing data. With no active profile it clears the text, and with no known state it clears the icon's animation and hides the dot. A missing extension is naturally the same case as "nothing known", so I'll fold the null check into both existing conditions instead of returning early. An early return would skip clearing the text and hiding the dot, which could leave stale values in a recycled view.

The null check has to come first in each condition so the short-circuit protects the getter. The javadoc should also say that a missing extension yields empty text. A test should call updateBLF with a null extension and check that the profile text is empty and the icon is hidden without throwing. It should cover the case with a null profileText too.